When a ticket type is created while setting up a new event, a name containing double quotes, such as VIP "Gold", is probably not saved faithfully, so the ticket list may show a different name. Names with quotes should survive the save exactly as typed.

The event-creation test types the ticket name, price and currency, then checks only the currency symbol stored in the deadline field of the first ticket the stub server returns. It never checks the name. So a name with quotes can probably be dropped, truncated or mangled on the way to the server without any test noticing. I suspect the request is built by pasting values into a string, which breaks on a double quote. That still needs a look in the create code and in the stub server.

Escaping by hand at each call site would scatter the fix. The better way is for the code that builds the request to encode values properly, so every field is covered. The test should type a name with embedded double quotes, VIP "Gold", then read the tickets back through ttListUrl and assert that getTicketName returns exactly that text, next to the existing check on the currency symbol.